The WebRTC command classes get their clock from several different sources: `util.Clock`, `sb.Clock`, and `time.Clock`, each with its own method name. They should all use one clock, so that command timestamps and request IDs are produced the same way in every command and the old helpers can go.

GetSdVideoListCmd has a hand-written Serializer. Its constructor defaults take `timeStamp` from `util.Clock.instantInMsFromEpoch()` divided by 1000. Its `requestID` embeds a separate `instantInMsFromEpoch()` reading plus a random suffix in 100..999. Other commands already call `time.Clock.currentTimeMillis()`, and PtzCmd still uses `sb.Clock.timeMillis()`. I am switching the import to `time.Clock` and calling `currentTimeMillis()` in both defaults. This assumes it returns milliseconds, as the other commands' division by 1000 suggests. The seconds-versus-millis split stays as it is. The class comment says deserialize always passes every value, so decoded input is unaffected.

The same import change applies to the other `util.Clock` users, and PtzCmd moves off `sb.Clock`. Several commands and an event stop overriding `timeStamp`, `connectionID`, `action`, `serialNumber` and `eventType`. That probably means the base classes drop those members, which still needs a look. WebRtcCmd's serializer list should reference `GetSdVideoListCmd.Serializer` directly. A test should pin down that a default-built command has a seconds-scale `timeStamp` and a `requestID` of the form prefix-millis-three-digit-suffix.